Code across the editor plugins still carries explicit casts where the APIs have since become generic. Examples are `getCurrentInput()` on parts, `getInstance`/`getService` lookups by class, and helpers like `ModelRelationUtil.getFirstValue`. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In this user part's link listener, the current input is cast to `UsersOverviewElementModel` before calling `getContainer()`. The link service is also cast to `ILinkService` after `getGUIServiceContext().getInstance(ILinkService.class)`. Both casts are probably redundant now. The part's input type is presumably bound through its generic superclass, and the service lookup returns the type of the class it is given. They hide what the typed APIs already guarantee.

The fix is to drop those two casts and touch nothing else. The cast of `comMUser.getParent()` to `MIContainer` stays, because `getParent()` is not typed that way. The jump target id and the `ComMUserNode` arguments stay as they are. The same cleanup applies to the other parts, actions and nodes that carry the same pattern. I still need to check that each input type really is what the old cast asserted, so that compilation proves equivalence. No behavioural test is needed beyond a clean build without redundant-cast warnings, and the existing link navigation should keep working.